The comment list's adapter mixes up data indices and adapter positions whenever header views are present. Adding a top-level comment or a reply, loading more replies, collapsing replies, and deleting comments can refresh or remove the wrong rows. Newly inserted replies are sometimes announced as changed instead of inserted, which can desync or crash the RecyclerView. Deleting a reply whose parent then has no replies left also reports two deleted comments instead of one. The list should stay in step with its data in every one of these flows, with or without headers, and the reported deletion count should be right.

The adapter keeps comments, replies and CommentLoadMoreBean rows in one flat getData() list. RecyclerView positions are those data indices shifted by getHeaderLayoutCount(). Each operation here either edits getData() or calls a notify method, and several of them use the wrong coordinate system for one or the other. With zero headers the mistakes cancel out, which is probably why they went unnoticed. With a header, the wrong rows get animated or removed.

Adding a reply is the worst case. The reply goes into getData() at index, and a load-more row may also be added at index + 1 if the parent did not already have one. The code then calls notifyItemRangeChanged over two rows. That tells RecyclerView the item count is unchanged when it grew by one or two, and that is the kind of mismatch that throws an inconsistency error. I want to record how many rows were really inserted: 1 for the reply, or 2 when the load-more row was also newly added. I will announce that many as inserted at getHeaderLayoutCount() + index, then refresh the load-more row at the next position so its reply count redraws. When the load-more row is brand new, that change notification lands on a row that was just inserted. I accept that; it is harmless, and it keeps the code path single. The branch with no load-more row already uses the header offset and stays as it is.

The other flows each need the offset on one side only. Adding a top-level comment inserts at data index but notifies at that raw index, so the notify needs the header count added. Loading more replies gets position as an adapter position: the data insert already subtracts the header, but the notifications added it again, double-counting it. Those notifications should use position directly. Collapsing replies works from a data index, so its range removal needs the header count added.

For deletion, bean.getPosition() and delPos are adapter positions. The loop that gathers a top-level comment's replies and load-more row should start at delPos + 1 - getHeaderLayoutCount(), and I will bound it by getData().size() so it walks the current data. The single-row removeAt and the subList range both need the header subtracted. The separate notifyItemRemoved keeps bean.getPosition(), since that is already an adapter position. I still need to check what removeAt itself notifies, so that branch does not end up reporting the removal twice.

nooficationNum is the number of comments reported as deleted. When a reply is deleted and its load-more row becomes empty, delObjSize still grows by one so the empty row is cleared with the reply. But only one comment went away, so nooficationNum should be 1, not 2. The load-more row is UI, not a comment. I will update the nearby explanatory comments to match.

Tests should use an adapter with at least one header. Adding a reply to a top-level comment with and without an existing load-more row should report insertions of one and two rows at header + index, with no inconsistency error. Adding a top-level comment, loading more replies, and collapsing should each touch the expected adapter positions. Deleting a top-level comment should remove exactly its own reply and load-more rows. Deleting the last reply under a parent should remove both rows but report one deleted comment. Repeating these with zero headers guards against regressions.